On the bill screen, a member can pick which eye a lens line is for. The left button marks the line with an "L" label. If the member then tops up their balance from the same screen, the goods to settle are reloaded and the first record is shown again. The eye choice should survive that reload, but it probably falls back to the default. The order would then be placed for the wrong eye, or with no eye at all. After a top-up, every lens line should keep the side that was chosen, and the order should still be paid for and placed.

Today the lens test in BillTest presses tv_left on the first lens row. It waits until that row's subheading starts with "L " and then pays. Nothing in the test tops up between choosing the side and paying. So it never exercises the reload that a recharge triggers. The recharge flow lives only inline in a separate test. That test opens view_recharged, picks tv_amount2, confirms, chooses 现金 from rv_payment, finishes, and waits for tv_balance_customerb to read "￥30.00". The reload of the goods after a top-up probably rebuilds the bill goods from the server and drops the label the user set. The real fix belongs in the bill code, which also has to change. There, the chosen side needs to be carried over onto the reloaded records.

For the test, I pull the recharge sequence into a small helper, topUp(v, balance). The new lens check and the existing test can then share it rather than copying the steps. The balance string becomes a parameter, so the final wait compares against whatever the caller expects. The existing test passes "￥30.00" and behaves the same as before.

In the lens test, I hold on to the first object in bill.getBillGoodsList() before topping up. Then I wait until the first element is a different instance. That proves a reload really happened, so the label check can't pass against the old object that was never replaced. After that I assert that getLabel() on the new first record is "L".

After the top-up I click row 1 of the cards list again, because the card selection probably resets with the reload. I'm inferring that, and I'll confirm it against the bill code. The order count check and the pay-and-wait-for-one-more-order steps stay as they are. That way the test covers both halves: the side survives the reload, and the bill can still be settled afterwards.